In the adjustment voucher report, a voided voucher shows up twice: once as a normal row with its warehouse name or "- VARIAS -", and again as the "***  N U L O  ***" row. A voided voucher should appear only once, marked as void, so the listing and its counts stay accurate.

The report query is a UNION ALL of three branches over ValeAjuste. The first joins Bodega for vouchers that have a single warehouse. The second covers vouchers where IdBodegaUnica IS NULL and labels them '- VARIAS -'. The third is the voided branch, labelled '***  N U L O  ***'; per the comment, it is the only one where the fifth column is 1. The first two branches never look at Anulado, so a voided voucher matches one of them and also the voided branch, and it is listed twice.

The fix is to have the first two branches leave voided vouchers out, using (a.Anulado IS NULL OR a.Anulado<>1) so that rows with a NULL Anulado still appear. I keep this condition out of sqlWhere, because that filter is appended to all three branches and would then hide the voided branch as well. A test should check that a voided voucher appears exactly once, as the NULO row, for both a single-warehouse voucher and a multi-warehouse one, and that a voucher with a NULL Anulado still appears as a normal row.